Across the remote-control fragments, every `catch (Exception e)` block builds a `StringBuilder` with "Error at : " plus the exception message and then throws it away. Nothing is logged, shown or returned, so the code only pretends to report errors. It misleads readers and adds noise. These dead statements should go from every fragment, and behaviour should stay exactly as it is today.

In this fragment, five catch blocks each evaluate `new StringBuilder().append("Error at : ").append(e.getMessage())` and discard the result. They sit around the view setup, the code parsing that returns `parsed`, the `transmitIr(id)` call before the vibration, and the two animation toggles on `upDownLayout` and `numbersLayout`. The expression has no side effect anyone observes, so every one of these handlers already swallows the exception silently. The same copy-pasted line appears in `GrundigRemoteFragment`, `RemoteControlFragment12`, `RemoteControlFragment27`, `RemoteFragment4`, `RemoteControlFragment19` and probably more fragments, so I remove it in all of them together for consistency.

The code itself suggests turning the builder into a real `Log.e` call. I'm not doing that here, because it would change what the app outputs and is a separate decision. Removing only the dead expression keeps behaviour identical. The catches stay, the `return parsed` after the catch still runs, `numbersLayout.setVisibility(View.VISIBLE)` still runs outside the try, and the vibration still follows a failed transmit. The one edge is the empty catch blocks left behind, which are legal Java, and in the fragments that `return` inside the catch that return stays. No test can detect the difference, since nothing observable changes. A compile check and a quick manual press of the number and up/down toggles should be enough.